The download service misbehaves in two ways. When a download request carries an empty video id or a non-http URL, the request is rejected, but its database row stays behind as an orphaned entry. Separately, after the total byte size of the DASH tracks is computed on a worker thread, the track downloads start on that same background thread. They should start from the main thread instead. Both problems should be fixed so that state stays consistent.

Today the request handler builds a `Task` from `videoId`, `url` and `entryUri`. The comment says the constructor throws for an empty id or a non-http URL and that an outer catch handles the exception. That catch swallows the failure, but the row for that `videoId` has probably already been inserted, so it lingers. I'll wrap only the constructor call. On a `RuntimeException` it calls `deleteRowWithVideoId(videoId)` and then rethrows, so the existing outer handling, logging and flow stay as they are. Cleaning up in the outer catch would be broader and could delete rows for failures that happen after the task is queued. One edge case needs a look: with an empty `videoId`, the delete may match nothing or the wrong rows, so I should check how `deleteRowWithVideoId` treats an empty string.

`checkTrackTotalBytesAndStartDownload` runs inside the `new Thread(...).start()` worker. It sums the track sizes, writes `movie_byte_total` through the content resolver, and then calls `startDownloadDashTrack` directly, still on the worker thread. That path probably touches service state that expects the main looper. I'll post the call to `new Handler(Looper.getMainLooper())`, and for that `trackList` must become final. The blocking size queries stay on the worker, so only the download start moves. Tests should check that an invalid URL leaves no row behind, and that `startDownloadDashTrack` runs on the main looper after the byte total has been written.